In the breadcrumb rendering of the backup-user page, the counter that decides whether to write the "&gt; " separator is named `j`. That name says nothing about its job, so anyone reading the loop has to work out what it tracks. Give it a name that says it counts entries, and keep the rendered output exactly as it is.

The breadcrumb section declares an int `j` starting at 0 just before the nested:iterate block. Inside each iteration, `if(j!=0)` guards writing "&gt; ", and `j++` runs after the entry is written. The first entry therefore gets no separator and every later one does, giving "A &gt; B &gt; C" as the existing comment says. The logic is correct. The only problem is that a single letter in generated-style JSP code, with `out.write` calls spread between its uses, hides what it is for. Renaming it to `count` fits the comment above the declaration, which already says it counts breadcrumb entries.

I rename all three uses together: the declaration, the condition and the increment. The initial value, the comparison against 0 and the place where it is incremented all stay the same. Before settling on `count`, I still need to check that nothing else in this method's scope already uses that name, because a clash would break compilation. A test should render zero, one and several entries and confirm the markup is unchanged: nothing for none, no separator for one, and separators only between entries.